Procedure classes cast registry lookups to MobEffect or Attribute by hand, for example when the silt bullet applies the MUDDY effect. These casts are redundant noise and keep unused imports around. Remove them without changing how any effect is applied.

When the silt bullet hits, the procedure loops over nearby entities. For each LivingEntity whose level is not client-side, it applies a new MobEffectInstance of MUDDY for 120 ticks at amplifier 2, with both flags false. The registry object's get() result is cast to MobEffect first. That cast is probably redundant, because the registry object is likely already typed as a MobEffect supplier. Related procedures cast MAGIC_SICKNESS to MobEffect and MAX_SUMMON_MANA to Attribute in the same way. I will drop the cast here and let the compiler check the type. I will not add an explicit local variable or a helper.

With the cast gone, the MobEffect import is no longer used in this file, so it goes too. I still need to confirm that MUDDY is declared with a MobEffect-compatible generic type. If it is not, the call will not compile, which is the check I want. Behaviour should be the same: same effect, duration, amplifier and flags, and still only server-side. A test only needs to confirm that a hit entity gets MUDDY level three for 120 ticks.